The version-neutral IfcFurnitureType interface stands alone. Code that holds a furniture type without knowing its schema version cannot treat it as an IfcFurnishingElementType, even though IFC defines furniture types as furnishing element types. Generic handling of furnishing element types therefore misses furniture.

A second problem is inside the generated entity classes. Each one names its internal loading, teardown and metadata hooks differently, so they do not match a single shared contract.

I want the version-neutral hierarchy to follow the IFC inheritance. I also want these internal hooks named the same way in every entity, for all four schema versions, with no change in behaviour.

Right now IfcFurnitureType extends only ClassInterface and CloneableObject. Each nested schema interface (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) has an Instance class that extends InternalAccessClass. These classes override hooks called initFromList, clearAttributes, getAttributeNames, getAttributeClasses, getAttributes and setAttributes. Other entity files use their own names for the same hooks. IfcFurnishingElementType uses loadAttributes and getAttributeTypes, and IfcExternallyDefinedHatchStyle uses setAttributeValues and getAttributeTypeNames. The name getAttributeNames is also misleading, because it returns STEP type names such as "IfcLabel" and "SET<IfcPropertySetDefinition>", not attribute names.

I plan to make the top-level IfcFurnitureType extend IfcFurnishingElementType. That mirrors what the per-version interfaces already do, and the neighbouring entities are getting the same treatment: IfcFurnishingElementType will extend IfcElementType, and IfcRelNests will extend IfcRelDecomposes. This has a side effect. Once both IfcFurnitureType and IfcFurnishingElementType reach an Instance through its superinterfaces, each contributes a member type called Ifc2x3, Ifc4, and so on. A bare "Ifc2x3" inside Instance then becomes ambiguous. So every `implements Ifc2x3` clause and every local variable type in clone() must be qualified as IfcFurnitureType.Ifc2x3, and likewise for Ifc4, Ifc4x1 and Ifc4x2. Renaming the nested interfaces would be the alternative, but they are public API, so qualifying the references is the less disruptive fix.

For the hooks, I am settling on one vocabulary across all entities: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters and setStepParameters. The new names describe what the methods really return. The names list is type names for the non-inverse attributes only, and the stored list holds the raw STEP parameters. Every override carries @Override, so these names must match the abstract methods in InternalAccessClass exactly. That class and every other entity file have to change in step, or compilation fails. The bodies stay as they are. The field casts, the arrays of type names and classes, and the nulling of __listeners and attributes keep the same content and order.

There are a few things I need to check. Through IfcFurnishingElementType, IfcFurnitureType now inherits accessors that it probably also declares itself. Their return types must agree, or the interface will not compile. Several Javadoc comments still say initFromList and getAttributeNames. They still describe the right ordering contract, but they should be reworded to use the new names so readers are not sent to methods that no longer exist. The change has to be applied to all four versions. Ifc2x3 has ten STEP parameters, and the Ifc4-family versions have eleven, with PredefinedType at index 10.

Callers that invoke these hooks, probably the model reader, the writer and the inverse-linking code, must switch to the new names. Because the hooks are package-private, external users should not notice anything apart from the widened supertype.

Tests should cover the following. An Instance from each version is an instance of IfcFurnishingElementType. It can be used through that reference, for example to read the name or description. Reading a STEP file that contains IfcFurnitureType entities still fills in every field in order. Writing the model back produces the same lines. clone() still returns an independent copy of the right version type. A check that the names and classes arrays still have ten entries for Ifc2x3 and eleven for the later versions would protect the ordering contract.